The expenses search field should behave consistently. Its state holds the field's text value, but different parts of the screen read that state as different value types. This can break typing or searching. Every reader should treat the search state as the same text-field value.

In ExpenseScreenContent, the expenses screen reads searchValue.getValue() and casts the result to SearchValue. It then passes that value into the search field. The keyboard-action path in ExpenseSelectionHandler reads the same kind of state as a TextInputValue. A comment there says the value is a TextInputValue. If the state really holds a W0.x_2 (TextFieldValue), these casts probably fail at runtime or disagree with each other. The fix is to have every reader cast to W0.x_2 and drop the SearchValue import, rather than keep converting between wrapper types.

ExpenseSelectionHandler needs the same change, taking the text from value.a.l. The search button's click action should also read W0.x_2. It should treat a null value as an empty string before calling ExpenseSearch.applySearch. Other code that writes this state still needs a look, to confirm it stores W0.x_2. A test should type into the field, then trigger both the keyboard action and the button. It should check that applySearch gets the typed text, and an empty string when the value is null.